In BaseAdActivity, onStart loads the banner and interstitial ad unit id arrays by raw integer resource ids. Those numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which arrays they mean. The WebView fallback banner also sets its background with a bare hex literal. Both spots should refer to resources and colours by readable names, so the ad id lookups stay correct as resources change.

Right now onStart calls getResources().getStringArray with the numbers 2130837504 and 2130837506. The comment next to them says they are the string-array resources for the banner and interstitial unit ids. Generated resource ids are not stable across builds. If a resource is added, these constants can end up pointing at the wrong array or at nothing, and the result is a runtime crash or the wrong ad units. I want to use the generated R class for the app package, com.ralrodex.shingo.R, and refer to the arrays as R.array.banner_ad_unit_ids and R.array.interstitial_ad_unit_ids. I still need to check that string-array resources with exactly those names exist, because otherwise the build fails. That compile-time check is the reason to use R constants here. Looking resources up by name at runtime would only move the failure to runtime.

While I'm in this file, the WebView's setBackgroundColor(0x00000000) reads better as Color.TRANSPARENT. It is the same value, so that part changes only how the code reads. Both edits need their imports, Color and R. The load order does not change: loadTask.load() still runs only when loadTask is non-null. A test should confirm that bannerIds and interstitialIds come back non-empty and match the expected resource arrays after onStart.